Hiding the banner ad twice in a row can crash the app, because the second hide tries to destroy a banner that is already gone. A newly loaded banner also replaces the previous one without destroying it. Both should be handled cleanly so banner resources are released.

Right now the load callback in BannerViewModel takes the first ad of adList and assigns it to mBannerAd. Whatever was held there before is overwritten without destroy(), so its resources are leaked. The hide path posts a Runnable to JSBHelper.m_Handler that calls mBannerAd.destroy() and then nulls the field. If hide is called twice before the handler runs, two Runnables are queued. The second one dereferences null and throws. No comment in that code yet allows that a second hide may post again before the first Runnable runs.

I'll guard both places with a null check. On load, I destroy the old ad before assigning the new one. In the Runnable, I destroy and clear only if mBannerAd is non-null. I could instead avoid posting twice by checking before posting, but the field is only cleared inside the Runnable, so a check made on the calling side would still see the old ad. Checking inside the Runnable is the reliable place. The test should call hideBannerAd twice and then expect the container to be empty, with no crash. The reward-video model gets the same destroy-before-replace treatment.